The recent chats screen no longer builds. `ImUrls` has moved to another package, and the session manager now exposes the logged-in user's id under a new name. The screen still has to work out whose name to show for each conversation. It should compile again and keep that behaviour: show the recipient's name on messages the current user sent, and the other side's name otherwise.

RecentChatListFragment still imports ImUrls from com.neusoft.nmaf.im.api. It also calls ImSessionManager.getInstance().getLoginUserId() in two places to decide whether a message body was sent by the current user. Both places handle incoming message bodies, and when the sender is the current user they take getRecipientName(). The session manager now offers getUserId(), and ImUrls lives in com.neusoft.nmaf.im.config. Other callers already use those, such as the new ImMessageManager, MessageManager and LoginActivity, and ArtsHomeFragment, which drops getCurrentUserId(). So I point the import at the config package and switch both comparisons to getUserId().

I'm not adding a local wrapper or alias for the old method name. That would keep three names for one id alive. The comparison logic stays the same, so a message sent by the user still shows the recipient's name, and anything else goes to the else branch. Before a message arrives, getUserId() is probably empty or null after logout, and TextUtils.equals then likely falls through to the else branch, as it did before. I still need to check the rest of this fragment for other uses of the old API. A test should assign a self-sent message to the recipient's name and an incoming one to the other branch.